Chip sales on the pinpad always send the same fixed transaction date and time, so every sale looks as if it happened on one past day. They should carry the real current date and time. Also, when the terminal tag configuration is missing or malformed, the sale still goes ahead and reaches the server. Such a sale should stop instead, without sending a payment request.

After logging the AID, the pinpad screen writes tag 0x9F21 (transaction time) as "115303" and 0x9A (transaction date) as "130514". These are leftover sample values, so the card and the host get a wrong date for every sale. I'll read one `Calendar` instance and format both tags from it, HHmmss for 9F21 and yyMMdd for 9A. Using a single instant keeps date and time consistent if a sale runs over midnight. `Locale.US` keeps the digits ASCII whatever the device locale is. The other tags, such as 9F41, stay as sample values, and the comment has to say so.

The second problem is how JSON errors are handled. When parsing `joInitTag` fails, the catch logs "- ERROR joInitTag--" and carries on into `PinpadHelper.showBusy` and the rest of the transaction. The caller that runs `processEMVTransaction` also only logs the `JSONException` and then sets `done = true`. I'll rethrow in the first catch. At the call site I'll turn the exception into a `TransactionAbortedException`, so the existing abort path ends the sale. I still need to check that the enclosing method declares `JSONException`.

Tests should pin down two things. A pinpad chip sale's PAYMENT_EMV tags must carry today's yyMMdd in 9A. With an empty tag config, the screen must finish without starting another activity and without sending PAYMENT_EMV.